When the server's service-window menu contains an entry of a kind this app version does not recognise, tapping it can crash the app on a real device. Such entries should simply do nothing, so older app versions keep working when the server adds new menu kinds.

The service window's grid is built from the server's "menus" data, and each entry's "value" probably decides which screen its tap opens. For a value the app does not know, such as "signin", the click handler most likely still builds and starts an intent that names no screen. Robolectric tolerates that by default, but Android throws, so the tap crashes. The fix belongs in the grid's item-click path: when the value maps to no known screen, start nothing, rather than starting a bare intent or guessing a fallback screen. A bare intent is not harmless, and an arbitrary fallback would mislead users.

The test in JobsTest should rewrite the entry at index 9 of "services_window" to "signin" and enable checkActivities(true), so that an unresolvable intent throws as it would on a device. It then clicks that cell and asserts that no activity was started. The other items need a look to confirm that known kinds still open their screens.